When a template drawing opens, the loaded layers can come out sized wrongly, because the load-finished callback can run before the drawing area has been measured and laid out. Opening a template should reliably show its layers scaled to the drawing area.

The background loader reads each template layer file and then sends MESSAGE_FLAG_LOAD to the handler. It sends this even when every file failed, so the callback may run with an empty map, leaving drawViewH at 0. The callback reads the size of drawLayout. If the files load before the first layout pass, that size is still zero, and the layers probably end up scaled to nothing or built at the wrong size. Nothing orders the message after layout today. I'll send it from inside drawLayout.post, because a posted runnable runs only once the view is attached and laid out. I prefer this to waiting on a layout listener or polling the size in the callback, since it is one small wrapper. The error path still sends MESSAGE_FLAG_ERROR directly, which is fine because the error branch reads no size.

A test should open a small template and assert that the scaled layer width matches the displayed drawing area, for example 288 for a 120-pixel-wide layer. It should also check that taps land on the expected pixels, which would break if the layers were scaled before layout.